The items section's search field builds its text field's decoration content from two focus requesters whose declared type does not match what the content's constructor expects. The section should compile and keep the same focus behaviour.

Right now `ItemsSection` passes `focus1` and `focus2` straight into `new TextFieldContent(...)`, together with the three strings, `selected`, `query` and the trailing 1. That call is the decoration lambda that `ComposableLambdaFactory.create(1329167098, ...)` wraps for `TextFieldKt.textField`. The comment says the content captures both focus requesters. The constructor probably takes `q0.f_2` for those two slots, while the local variables are declared with a broader type. Such a mismatch would make the compiler reject the call even though the runtime objects should already be of the right kind.

The smallest fix is to cast both arguments to `q0.f_2` at the call site. I could instead retype the locals where the requesters are created, but that touches more of the file and possibly other callers. I still need to check that whatever produces `focus1` and `focus2` really yields `q0.f_2`, or the cast fails at runtime. A test should build this section and confirm that focus moves between the two requesters as before.